The navigation transition lambdas are typed against a local composable-function interface and a scope type that do not match what the Compose navigation host actually passes and expects. They should use the standard Kotlin function interface and the Compose animated-content transition scope, so transitions plug in directly.

Right now ComposableTransitions implements functions.ComposableFunction1 and casts its argument to animation.AnimatedContentScope before switching on the variant. The host hands these lambdas an androidx.compose.animation.AnimatedContentTransitionScope and expects a plain kotlin.jvm.functions.Function1. With the current types the lambdas do not match what the host expects, and the cast targets the wrong scope. The fix is to implement Function1 and cast to AnimatedContentTransitionScope. The variant dispatch and the fade and slide timings stay as they are.

The same swap is needed in NavGraphBuilderLambda and ComposableTransitionTable, including their checkParameter casts. It is also needed in the other ComposableFunction1 users: IntStateLambda, LibraryItemClickAction, and a file that already imports Function1, where the duplicate import needs a look. A test should invoke a few variants with a real transition scope and check that enter and exit transitions come back without a ClassCastException.